The load-result callback interface exposes its failure and success hooks as a() and b(), so implementers cannot tell which is which without reading the doc comment. The hooks need descriptive names so callback code reads clearly and is harder to wire up backwards.

Right now CompositeRequestListener, on a failed load, first reports to Picasso.i0 and then, if a ResultCallback is set, returns callback.a(exception, model, isFirstResource). On success it reports to Picasso.i0 and returns callback.b(resource, model, isFirstResource, isFromMemoryCache). With no callback, both paths return false. The trouble is only the names. The interface's own comment has to explain that a() means failure and b() means success. I am renaming them to onException and onResourceReady, which match the listener methods they sit beside.

I prefer a straight rename over keeping a() and b() as aliases. The interface has just two methods and its implementers live in this project, so keeping both names would only double the surface. Argument order and return semantics stay exactly as they are. The same rename has to reach the interface and its doc comment, the calls in RequestCreator, and the anonymous implementers in SingleImagePreviewAbilityBlock and ImagePrefetcher. A test should pin down three things. A true return from the callback propagates. A null callback yields false. Picasso.i0 is still notified before the callback on both paths.